When the shift lists (scheduled and open) or the deliveries list show the offline view, pulling it down does nothing. A driver who gets connectivity back has no way to reload from that screen. Pulling the offline view should fetch again, the same way the normal and empty views do.

The fragments set refresh listeners on swipeToRefresh, and ScheduledShiftsFragment also sets one on swipeToRefreshEmptyView. None of them set a listener on swipeToRefreshOfflineMode, so a pull on that layout has nothing to call. The fix belongs in each fragment: set the offline layout's listener to the same fetch its other layouts already use. That is fetchScheduledShifts, fetchShifts or fetchDeliveries depending on the fragment.

The tests need to drive that pull, and this shared test helper object has nothing for it yet. Faking a drag gesture under Robolectric is probably fragile. Instead I'll add a pull(swipe) helper that reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh() directly, then idles. That is the listener the gesture would fire when it ends, so the tests exercise the fragment wiring itself. The tests should start offline and confirm the offline layout is visible. Then they restore the saved network info, pull the offline layout, and wait for real rows to appear in the list. ShiftsTest should also check that open shifts pulled while offline fall back to the offline view before recovering.